At startup the app adds its tray icon on every platform that reports a tray. If the icon resource is missing or the tray refuses it, the exception breaks startup. The tray icon is only needed so Windows can show connection notices. Missing it should be logged and should not stop the app.

Right now main does the tray work inline. When SystemTray.isSupported() is true, it adds a TrayIcon built from ImageIO.read(ClassLoader.getSystemResource("icons/icon_1.png")). Nothing guards that call. A null resource URL, an image read failure or an AWTException from add() therefore escapes into startup. It also runs on any platform with a tray, but the comment says the icon exists so that Windows can show notices through it. I'll move this into a function next to loadIcon, named addTrayIcon, and call it from main only when PlatformInfo.isWindows.

Inside the function, an unsupported tray returns quietly. The resource is read through the thread's context class loader, the same way loadIcon presumably reads icons, and the stream is closed with use. A null stream or null image returns without adding anything. Any exception goes to AppLogger.warn under "Tray", so startup continues. The three AWT and ImageIO imports move out of main. A test should check that a missing resource, or a tray that throws, does not propagate out of the function.